The share target and many other classes lean on a shared helper called `_0pq` for parameter null checks, provider lookups and string-resource reads. The name is unclear and tells a reader nothing about what those calls do. The helper should have a name that describes its purpose, and every call site should keep behaving exactly as it does now.

Today FacebookShareTarget uses `_0pq` in five places. `A0X` null-checks `session` at index 1 in the constructor, `view` at index 0 in getLabel and `collection` at index 0 in shareMessages. `A0C` resolves the label string from the view's context. `A0B` pulls the CrosspostManager out of the `session` provider. My plan is to point all of these at a descriptively named class, IntrinsicChecks, whose static methods wrap Kotlin's Intrinsics, `provider.get()` and `context.getString(id)`.

I am keeping the short method names A0X, A0B, A0C, A0v and A0K rather than switching callers to the `requireNonNullParam` alias. That way each call site changes only in its receiver and the risk of altering behaviour stays low. The parameter indexes must stay exactly as they are, since they end up in the NullPointerException message.

The same swap is needed in the other callers, including WebPagePreviewLayoutListener, MultiLongClickListener and MultiTouchListener. Whether `_0pq` can then go away still needs a look. Tests should check three things: a null session or collection still throws and names the right parameter, getLabel returns the resource string, and shareMessages still resolves the manager through the provider.